The this-month ranking screen keeps an unused local holding yesterday's money. Only the current month's income is displayed. The method should keep only the value it actually shows, so that readers are not misled about which figure appears in the income field.

In the method that fills the ranking screen, I pull the rank numbers from yesterday, currMonth and storeRank, and I also store yesterday.getMoney() in a local named yesterdayMoney. That local is never used. The income text calls currMonth.getMoney() inline, divides by 100.0 and formats the result with Utils.getFormatPrice. The dead local makes it look as if yesterday's money matters here, which it does not.

I will swap the unused local for one holding currMonth.getMoney() and feed that same value into the income text. This keeps the value read once and named after what it is. Deleting the line alone would also work, but naming the value next to the other locals reads better. The cents-to-units conversion stays the same, so 12345 still shows as the formatted 123.45. A test should check that the income field shows the current month's money divided by 100, not yesterday's.